Several Robolectric test classes carry their own copy of the same helper that lets the main looper and the program's worker threads settle. ScreenRoomTest and MenuRoutesTest also each carry their own way of collecting window roots by reflection. The copies have drifted apart: some loop 30 times and others 20, and MenuRoutesTest sorts roots with a cast that assumes every root has window layout params. The tests should share one settling routine and one ordered list of window roots, so they wait and search windows the same way and a fix in one place reaches all of them.

Start already holds a settle method, private for now, that sleeps 20 ms and idles the main looper for 100 ms, 30 times over. It also holds a private sortedRoots method that takes windowRoots and orders them by WindowManager.LayoutParams type, falling back to 0 when a root's params are not window params. ScreenRoomTest repeats the same 30-round settle, and its own roots() repeats the same reflection over WindowManagerGlobal.mViews and the same null-tolerant sort. MenuRoutesTest has its own windowRoots and sorts with a plain cast, which would throw on a root without window layout params. ListRowsTest and OlderVersionsStartTest settle only 20 rounds, and ExtensionsTest and ValuesMeetTest repeat the 30-round version.

Rather than build a new shared utility class, I'll make Start.settle and Start.sortedRoots public. Then each test can statically import settle and call Start.sortedRoots, and the private copies go away along with the imports that only they needed: ShadowLooper, TimeUnit, and in ScreenRoomTest also Field and ArrayList. OlderVersionsStartTest lives in cn.nr19.mbrowser, a different package, so public access is needed there, not just package access. That file keeps its own windows() helper, and I'll leave it alone. ListRowsTest and OlderVersionsStartTest will now wait 30 rounds instead of 20. That only lengthens the wait, which is probably harmless, though those tests will run a little slower.

In ScreenRoomTest the search order stays the same: it walks roots from the highest window type down, so dialogs and menus are searched before the activity window. MenuRoutesTest gains the instanceof guard. After the change I'll run every affected test class and confirm it still passes. That shows the tests still pass with the shared helpers in place of the copies they replace, and that the longer settle does not disturb the two classes that used 20 rounds.